The gallery-select bridge handler opens the picker with a bare numeric selection mode, so a reader has to know what 2 means in the picture library. Make the call state its intent as multiple selection in readable terms, without changing what users see in the picker.

GallerySelectHandler keeps the page's callback on the fragment as getFileFunction, then calls fragment.openGallerySelect(PictureMimeType.ofAll(), 2). That 2 is a selection mode. Elsewhere in H5Fragment the image handler already picks between PictureConfig.MULTIPLE and PictureConfig.SINGLE by name, so this handler is the odd one out. I'm replacing the literal with PictureConfig.MULTIPLE and importing PictureConfig. That assumes the library's MULTIPLE constant really is 2, which I should confirm in the library version we use. If it is, behaviour is unchanged.

I'm not adding a max count argument. Whatever openGallerySelect defaults to when the count is omitted should stay as it is, and I need to check what that default is. In H5Fragment the same cleanup renames local variables such as the type count becoming maxCount and the JSON objects becoming json, but none of that changes logic. A test should show that this handler still opens the picker in multi-select mode for all media types.